The men's home screen is out of step with the rest of the app. Its tabs are built from NearbyFragmentV2 and BeautyMaleUserFragment. The home-level refresh does not recognise NearbyFragmentV2, so refreshing from the home screen does nothing on most tabs. The rank button opens the web screen from the shared library, not the app's own web page screen. The calls to the home presenter also no longer match its current load methods.

The home screen should:
- build tabs from the nearby fragments that refresh understands, so every visible tab reloads when asked;
- open the rank page in the app's web page screen;
- use the presenter's current load methods.

Today ManHomeFragment starts with a single default tab. It then calls presenter.requestHomeTops(this, 0, 0) and presenter.requestTopics(this), and the results arrive in showHomeTops and showTopics. In the tab loop, topics with id 5 or 6 get BeautyMaleUserFragment when the user is a man and NearbyFragmentV2 otherwise. Every other topic gets NearbyFragmentV2.

The refresh path looks up the current page and checks it against NearByFragment, MLNearByFragment and BeautyMaleUserFragment. Its own comment says NearbyFragmentV2 is ignored. That is the real defect: the fragment used for most tabs is exactly the one refresh skips, so those pages never reload.

I want the fragments that create the tabs and the fragments that refresh handles to be the same set. Adding a NearbyFragmentV2 branch to refresh would keep a second nearby implementation alive alongside MLNearByFragment. So I am switching the tab loop instead.

The general and female cases will build MLNearByFragment.newInstance with the tab id and topic code. The male case for ids 5 and 6 will use NearByMaleFragment.Companion.newInstance(id). That factory takes only the id, so the topic code is dropped for that case. I should check that NearByMaleFragment does not need the code to filter its list.

In refresh, the NearByFragment branch becomes an MLNearByFragment check calling refreshData0. The BeautyMaleUserFragment branch becomes NearByMaleFragment calling refreshData. That leaves the existing MLNearByFragment branch behind the first one, where it can never run. It is harmless, but it should be folded away so nobody reads it as meaningful. With NearbyFragmentV2 no longer used here, its import goes.

The presenter calls change to the current names. Home tops will come from loadHomeTops(this) with no extra arguments. Topics will come from loadTopics(this, 0, 0). The fate-match fetch in onResume and in the popup request becomes loadFateMatch(this). The two zeros now belong to the topics call rather than the home-tops call. I need to confirm in the presenter that this is where those parameters actually apply. Otherwise topics could load with the wrong paging or filter.

showHomeTops and showTopics stay as the callbacks, so their comments still hold. The pendingMatchPopup flag is set before the fate-match load exactly as before, so the popup gating does not change.

For the rank button, I am replacing the library's WebActivity with WebPageActivity. The app screen needs a static start(Context, url, title) that passes url and title through PlainScreenActivity's open helper. The call site then keeps its shape: WebPageActivity.start(requireContext(), UrlConfig.getUrl(UrlConfig.RANK_PATH), "榜单"). UrlConfig must supply RANK_PATH as "h5/rank" and build the full address by prefixing AppConfig2's base URL. The comment above onRankClick still mentions WebActivity and should be updated.

There are edge cases to check:
- A topic list without ids 5 or 6 only ever produces MLNearByFragment.
- A woman viewing ids 5 or 6 also gets MLNearByFragment, which refresh now handles.
- Before the topics arrive, the default tab is whatever loadDefaultTabs provides. I should check that its type is one refresh recognises too.

A test should pin down three things:
- For each mix of topic id and user gender, the tab loop produces a fragment type that refresh handles.
- Refreshing on a general tab calls refreshData0, and on a male id-5 or id-6 tab calls refreshData.
- The rank click starts WebPageActivity with the rank URL and the 榜单 title.